CartApi.fetchBanners returns the project's own Flow2 stream type rather than the standard kotlinx.coroutines Flow. Its return type should be Flow, matching the repositories and data sources moving off Flow2. Then callers can use ordinary coroutine Flow operators and collection without converting.

CartApi declares fetchBanners as a suspend function that returns Flow2<ApiResult<PaymentPageState>>, and its doc comment calls it a Flow2 stream. CartRepositoryImpl implements it with the flow builder: it emits the page state first, then, for a successful non-PTP page, the page with its addons. Other interfaces and classes, such as DrameVioRepository, ListingRepository, ProfileDataSource and the Room ProfileCache, are moving from app.flow2.Flow2 to kotlinx.coroutines.flow.Flow. If CartApi keeps Flow2, its override in CartRepositoryImpl would clash with the new return type there.

So I swap the import for kotlinx.coroutines.flow.Flow, change the return type and update the comment. I keep the suspend modifier and the ApiResult<PaymentPageState> element type. CartRepositoryImpl still imports app.flow2.flow, so I need to check that this builder gives a standard Flow. Callers of fetchBanners should also be checked for any remaining Flow2 usage. A test should collect fetchBanners and confirm that error and PTP results emit once, and that a successful non-PTP page emits twice.